DeviceStateManager still reads the `addOn` field of PendingRequest, but that field has been renamed to `toolbar`. It no longer compiles against PendingRequest. The linked network source and the pending device id need to keep working as before, read from the renamed field.

Two places in DeviceStateManager read PendingRequest's `addOn` field. The first is getLinkedSource, which casts `addOn.t` to NetworkType when profileFile is a PendingRequest and otherwise returns null. The second is the id lookup, which copies `addOn` into a local b0_2, checks it for null, and returns its `o` cast to String. PendingRequest now exposes that object as `toolbar`, so both reads have to point at the new name. The name `toolbar` is unclear for what is really a pending add-on, but I follow the field's declaration and don't introduce a second alias.

The fix is a straight rename with no change in behaviour. I keep the local variable named `addOn` to keep the edit small, and I keep the same casts and the same null check. One existing gap stays as it is: getLinkedSource does not null-check the field. Other code that reads this PendingRequest field probably needs the same rename, and I should search for it. A test should cover both cases: a PendingRequest with the field set gives back its `t` and `o` values, and with the field null the id lookup skips this branch and does not fail.